The statistics loader's month helper and coin entry types have vague names. "CalendarMonth" with a field called "value", and "CoinEntry" for what is really a span of time with a source and a duration, make the code harder to read. The statistics screen should use clearer, more descriptive type and field names, with its behaviour unchanged.

Right now the loader takes the current year and month from DateTime.now() and builds a CalendarMonth. It copies that into lastMonth through the packed value field, then steps back one month, wrapping to December of the previous year when the month is 1 or less. It does the same again to get monthBefore. It then walks coins.entries up to entryCount and adds entry.duration to added when entry.source.isIncome is true; otherwise the duration probably goes into spent. The types are being renamed across the project, so this file only has to follow along. The month helper becomes YearMonth, its packed field becomes yearMonth, and the entry type becomes TimeSpan. The method names getYear, getMonth and setYearMonth stay as they are, so the rollover logic needs no edits.

I'm keeping this a pure rename with no new logic, so the January case still yields December and November of the prior year. The entries array type on coins probably changes elsewhere, and that needs a look so the element type matches. A test should fix the three-month sequence across a year boundary and check that income and spent totals come out the same as before.